Request signing goes through several differently named helpers: getParams, getBaseMap, getParamMap and getBaseParams for building the parameter map, and getSign, getSecret and createSecret for producing the "secret". Callers can't tell whether these differ. One name for each step is wanted, so that the request sites read the same way and are easier to maintain.

In this recharge activity, submitRecharge builds its map with SignUtils.getParams and signs it with SignUtils.getSign. Other screens use getBaseMap, getParamMap or getBaseParams to build the map, and getSecret or createSecret to sign. Every call site follows the same pattern: get a base map, put the request keys, put "secret" computed over the map, and in some places strip empty entries or put more keys afterwards. The many names look like aliases. I'm settling on createParams and sign and moving every caller to them, including the files not open here. Whether the old helpers really behave the same still needs a check in SignUtils before I fold them together, and I need to search for any remaining callers.

The order has to stay exactly as it is. Signing happens before DisplayUtils.removeEmptyEntries, so null and empty values are part of the signed input. A test should pin that a map signed with sign gives the same secret the old helpers gave for the same entries, empty ones included.